Loading an image from a uri into an ImageView can crash or misbehave. The input stream opened for decoding is never closed, and the cursor leaks when a query fails. Errors other than IOException, such as a missing "_data" column or a null cursor, escape and crash. A failed decode is never handled. Any failure should fall back to plain loading of the uri with FILL scale.

Right now `J` opens an input stream from the content resolver and hands it to `BitmapFactory.decodeStream` without closing it. On Q and later it then queries the uri, moves the cursor, and reads the "_data" column through `cursor!!` and `getColumnIndexOrThrow`. It closes the cursor only when all of that succeeds. The surrounding try only catches IOException. A null cursor gives a NullPointerException, a missing column gives IllegalArgumentException, and a missing file can fail in `ExifReader.read`. Any of these propagates out of `J`, and a missing column leaks the cursor on the way. Also, `openInputStream` or the decode can return null, so `originalBitmap` can be null. The later branch only checks `exifInterface`, so a null bitmap probably reaches the rotation code.

I'll wrap the stream in `use` so it always closes, and use safe-call so a null stream gives a null bitmap. I'll put the cursor work in try/finally with `cursor?.close()` so every path closes it. I'll broaden the catch to Exception, because the fallback path is the intended answer to any EXIF failure, and I'll reword the comment to say so. The fallback condition becomes `exifInterface == null || originalBitmap == null`, so the enqueue-by-uri path also covers a failed decode. A test should check that a provider with no "_data" column, and a uri that will not decode, both fall back to the uri load without throwing.